The click-listener lambdas in the service detail fragment's setup name their unused parameter `view1`, a clumsy and unclear name. I'd like these wired-up handlers to read cleanly and follow the short naming convention we use for unused listener parameters, with no change in behaviour.

Right now the setup calls `getDetail()` and then attaches four click listeners, on `rrStartGps`, `btnPhone`, `btnEmail` and `btnBooking`. Each forwards to its handler (`onStartGps`, `onCallPressed`, `onSendEmailPressed`, `onBookingPressed`) and ignores its argument, which is named `view1`. That name adds noise and suggests the parameter matters or is one of several views. Renaming it to `v` makes clear it is an ignored listener argument. I'll keep the lambdas and not switch to method references, because the handlers take no arguments and wouldn't match the click-listener signature without new overloads.

This is purely cosmetic. The call order stays the same, and so do the targets and the handlers invoked. The existing comment says these handlers read `mUser`, which stays null until the detail request succeeds. This rename doesn't touch that, and it still needs its own look. There's no new behaviour to pin with a test. Compiling and a quick tap-through of the four buttons is enough.